ShopCategories holds two unrelated things: the receive-UI type ids that ItemLoadThread checks order requests against, and the payment/coupon choice labels shown in the payment dialog. I want these moved to a clearer shared home under names that say what each is for. Behaviour should stay the same.

Today ItemLoadThread walks each OrderRequest in item.itemInfo.recvs and sets flagFound when or.uiType matches an entry in ShopCategories.typeIds. TTPActBSPayment builds its coupon dialog from ShopCategories.typeNames. The class name suggests shop categories, but one array is really the set of supported receive UI types and the other is a list of dialog labels. Each caller only wants its own array, so that is probably why the naming confuses. I'm moving both into TTPConstants as RECV_UI_TYPES and PAY_COUPON_ITEMS instead of just renaming the fields in place. Then each name describes how it is used, and ShopCategories no longer reads like a domain model.

The values in the new constants must match the old arrays exactly, in the same order. The dialog maps the clicked index through PaymentChoiceListener, so order matters there. A missing id would clear allFound and change which items load. Any other users of ShopCategories still need a search. A test should check that the contents of the new arrays match the old ones and that the loop's membership check still accepts the same uiType values.